The contact tests, and other form tests such as the register-realty and Melhor Taxa ones, inherit from a separate form test base, while other tests use the common app test base. Each suite also has its own way of reaching the application. Every test should share one base and one application accessor.

ContactTest currently extends FormTestBase. RegisterRealtyTest and MelhorTaxaTest do the same, while AccountTestBase already builds on AppTestBase. On top of that, AccountTestBase defines its own app() that casts RuntimeEnvironment.getApplication() to MovingApplication. NotificationsTest has a private app() returning a plain Application, and AppTestBase.signIn repeats the same cast inline. I'm moving app() up into AppTestBase as a protected static method and removing the copies, so signIn calls it too. Then I'm pointing the form tests at AppTestBase. For ContactTest that means changing only the import and the superclass.

I still need to check what FormTestBase provides and whether anything it does is needed here. That could be setup, ButterKnife debouncing resets or helper methods that ContactTest's setUp or its tests rely on. If ContactTest uses any such helper, it has to exist in AppTestBase, or the class won't compile. NotificationsTest now gets a MovingApplication back from app(). getSystemService still works on it, so that is fine. Once FormTestBase has no users, it can probably go. The contact tests should keep passing unchanged on the new base.